The pull-to-refresh list keeps showing its "refreshing" header or "loading more" footer after new data arrives, unless the calling screen remembers to stop it. The refresh or load-more state should end by itself when the list's data changes, so screens don't get stuck spinning.

Today XListView only leaves its refreshing or loading-more state when the caller invokes stopRefresh or stopLoadMore. A screen such as the nearby-shops list that reloads its adapter but forgets that call, or takes a path that skips it, leaves the header or footer stuck. The signal that reliably marks the end of a load is the adapter's data changing, so I'll override setAdapter. It calls super, then, if the adapter isn't null, registers a DataSetObserver whose onChanged calls both stopRefresh and stopLoadMore. Callers that already stop things explicitly should see no change, though I still need to check that both stop methods are harmless when nothing is running.

This is simpler than making every caller fix its own flow. One edge case is that a "no more data" reply that never notifies the adapter won't end the load this way. That path still depends on the caller. Another is that replacing the adapter leaves the old observer registered on the old adapter. That is probably harmless, but worth keeping in mind. The tests should drive pull-to-refresh and footer load-more several times in a row on the nearby list. Each cycle should append or replace rows, which proves the view returns to idle between loads.